The knowledge-point picker dialog is written against support-library classes and methods with unclear short names (a base class `b_2`, a ViewModel factory `y`, lifecycle hooks like `A0`, `d0`, `h0`, and helpers such as `E()`, `s()`, `l()`, `q()`). It does not build against the standard AndroidX fragment, lifecycle and RecyclerView APIs the app otherwise targets. Its print path also opens `PrintPreviewDialog`, while the other selection dialog opens `PrintPreviewFragment`. The picker should compile against plain AndroidX and behave exactly as it does today.

Right now `KnowledgePointDialog` extends `b_2` and overrides `A0`, `d0` and `h0`. It reaches the dialog window through `t1()`, resources through `E()`, the context through `s()`, the host activity through `l()`, its arguments through `q()`, and the activity's fragment manager through `l().q()`. From how each one is used, `A0` places the window, `d0` sets the style and loads the shared `WordProblems` view model and arguments, and `h0` inflates the layout. So these are onStart, onCreate and onCreateView, and the helpers are getDialog, getResources, getContext, getActivity and getArguments. The other calls follow the same pattern: `w1` is setStyle, `y1` is show, `j1` is setArguments, `B2` on the layout manager is setOrientation, and `adapter.g()` is notifyDataSetChanged. None of these names mean anything against real AndroidX, so the class cannot build.

The fix is a one-to-one rename onto the public API, without restructuring anything. The class extends `androidx.fragment.app.DialogFragment` and overrides the real lifecycle methods. Every call switches to the method it clearly stands for, and every call keeps the same arguments, including the raw resource ids such as 2131099983 and 2131099817 and the layout id 2131492985. I want the behaviour unchanged: the window is anchored at `Gravity.BOTTOM` at full display width, the six grade buttons clear `getStringItems()` and refresh the list, and an empty selection shows "请先选择知识点" and returns without dismissing.

A few choices need care. I could scope the view model to the fragment itself, but `WordProblems` is obtained from the activity on purpose: the follow-up dialogs read the picked points from it, not from their arguments. So I use `new ViewModelProvider(getActivity())`. For the same reason I show the follow-up dialogs on `getActivity().getSupportFragmentManager()` rather than a child manager. That matches what `l().q()` did and keeps them independent of this dialog's lifetime. The print branch switches to `PrintPreviewFragment`, the class the grade-stage dialog already opens. It keeps the "知识点练习" subtitle and the "TestPaperFragment" tag.

Edge cases stay as they are. `getArguments()` keeps its null check, so a dialog shown without a bundle still defaults `useFlag` and `subtitle`. `getDialog()` in onStart assumes the fragment is shown as a dialog, which is how it is always used here. `changeBackColor` still casts the button background to `GradientDrawable`. The one-argument `getColor` calls stay as they are, since changing them is beyond this job.

The same migration is needed in the sibling dialogs (`ExerciseSelectDialog`, `FoodStatusDialog`, `ExerciseListDialog`) and probably in the adapters and other fragments that use these names. Those files are being converted in the same pass. `ExerciseListDialog`'s onStart in particular still needs a look, because its window-attribute and display-metrics lines must end up as valid calls. I also still need to check that `StringListAdapter` exposes `notifyDataSetChanged` as a normal RecyclerView adapter would.

A test should open the picker with `printFlag` and `title` arguments and check four things. The title text is shown. The window sits at the bottom at full width. Tapping a row adds it to `getStringItems()`, and tapping it again removes it. Switching grade clears the selection and reloads the list. The OK button should toast and stay open when nothing is picked. Otherwise it should add "ExerciseFragment" when `useFlag` is 0, or a `PrintPreviewFragment` tagged "TestPaperFragment" with the "知识点练习" subtitle for any other value.